The response-handling code uses single-letter names for the server payload: `r` in `parseDeviceUpdateResult` of `Update`, and `s` in the async and sync paths of `EsdRequestAPI`. These names say nothing about what the string holds, and the Javadoc `@param r` is just as empty. Give them descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

`parseDeviceUpdateResult(String r, ...)` takes the raw server response. It logs it at debug level as "data is ...", then builds a `JSONObject` from it to read `failflag`, `failmsg` and the rest. If the string is empty, it logs it at info level instead. The log text already calls this value "data", so I rename the parameter to `data` and update the Javadoc `@param` to match. Every use of `r` in the method has to change: the `TextUtils.isEmpty` check, both log calls and the `JSONObject` constructor. Nothing else changes, so an empty or unparsable input still produces the same empty `CheckDeviceUpdateResult`.

In `EsdRequestAPI`, `s` holds `response.getMessage()` before it goes to `GsonUtils.gsonToModel`. I rename it to `message` in both the callback branch and the sync branch. That matches its source and keeps the two branches consistent.

These are local and private-parameter renames, so no callers are affected. The existing parsing tests should still pass unchanged. I'll make sure no leftover `r` or `s` reference remains in these blocks.